The owner's overflow menu in the quiz list is built from app-internal types: BoxesSyncTask, MenuXmlInflater, MenuModel and PopupHelper. The click listener casts into their fields and repeats the popup's own rules for whether to show it and what to do when there is no anchor. That code is hard to read and breaks easily. The menu should use the platform popup menu. Its behaviour should stay as it is: the same items, the same visibility rules for change status, copy link and share link, and the same item click handling.

In the default branch, the listener builds a BoxesSyncTask around the adapter's context and the clicked view. It inflates R.menu.quizlistmenu_owner through a separate MenuXmlInflater into popup.menu, cast to MenuModel. It sets change_status visible from z, and copylink and sharelink visible only when adapter.host is "0". It then assigns an ActionHandler straight to popup.listener. To show the menu, it casts popup.helper to PopupHelper, checks isShowing(), throws IllegalStateException when anchor is null, and calls show(0, 0, false, false). All of this reaches into internal state that the platform PopupMenu already covers.

I'll swap it for android.widget.PopupMenu. I take the inflater and menu from getMenuInflater() and getMenu(), pass the ActionHandler to setOnMenuItemClickListener, and finish with a plain show(). The visibility logic stays as it is. This probably means ActionHandler has to implement PopupMenu.OnMenuItemClickListener, and that needs a check. The ActionClickListener plan menu gets the same treatment, so the two stay consistent. The imports of the four internal types go away here.

There are edge cases to watch. The old code checked isShowing itself, and the comment claims repeated taps don't open the menu twice. After the switch, that behaviour depends on the platform PopupMenu, so the comment needs checking and maybe rewording. The null-anchor throw was explicit, and the view passed in should never be null anyway. A test should inflate the menu for host "0" and for some other host and check that copylink and sharelink are visible only in the first case. It should check that change_status follows z, and that picking an item reaches ActionHandler with the right quiz and position.